In the splash screen, the flag that stops the suspended-user update dialog from appearing twice is called syncStarted. Nothing in its use involves syncing. It marks that the update flow (the dialog, or rebinding an active download) has already begun. The misleading name makes the suspended-user logic harder to follow, so it should be renamed to reflect its real purpose.

Today, when MyApplication reports the user as suspended, the splash activity does one of two things. If the download service is in the Download.DOWNLOADING state, it rebinds to that service. Otherwise it calls AppHelper.showUpdateDialog. In both cases it then sets syncStarted to true. Later, onUserChanged checks that same flag so it does not show the update dialog a second time, and it sets backAllowed so a suspended user can leave. The flag never relates to any data sync. The name suggests it does, and the comment above it repeats the wrong word.

I'll rename it to updateStarted everywhere it appears: the field declaration, the assignment in the suspended branch, the check and assignment in onUserChanged, and the explanatory comment. I'm only renaming it, not reworking the logic. The guard semantics stay exactly the same. It is set after either the rebind or the dialog, and checked before showing the dialog again. The field is private, so probably nothing outside this class refers to it. No test is needed beyond making sure the existing suspended-user path still shows the dialog only once.